The folder screen's menu test still assumes that "delete" removes the folder's files and the folder from disk. With the recycle bin on, the app is meant to move the folder's media into the bin, which is the store's trash on Android 11 and later, and then close the screen. The test should check that outcome, so that real deletions stop failing it or hiding a regression.

The folder-delete test clicks the positive button of the "delete_folder" confirmation. It then waits until none of the files (the originals plus the added ones) exist, and until the parent directory is gone and the screen is finishing. With the recycle bin on, the files are probably not deleted but marked trashed in the store, so waiting for them to be gone no longer matches what the app should do. Instead I'll wait until the store's trashed paths equal exactly the set of those files' paths. Comparing whole sets catches both missing items and stray extra trashed items. Then I'll wait, on its own, for the screen to finish.

The IS_TRASHED query already lives privately in DeleteTest. Rather than copy it, I'll move it into TestMediaStore as a shared helper that returns a Set. DeleteTest will switch to it, with its comparisons changed to sets. The folder-tile delete test will also change from checking that the file is gone to checking that its path is in the trash. The class comments in both folder tests need to say "recycle bin" rather than "deletes".